When a second banner message arrives after an earlier one, the banner dialog should show only the new message's banners, starting from the first page. Tapping the first banner should open the game that message links to. Players should never see old banners, or land partway through the strip, after fresh notifications.

In BannerDialog, the setup for an incoming message sorts the caller's list in place with BannerOrder, sets sizeList, and makes btnNext, btnPrev and scrollMessage visible. Nothing there resets the previous state. So tableMessage probably still holds the widgets from the last message, index keeps its old page, and scrollMessage keeps its old scroll offset. Before anything is built, I'll clear tableMessage, set index to 0 and call scrollMessage.setScrollX(0). I'm doing this in the message setup, right after sizeList is set, not when the dialog closes, because any other path that reopens the dialog would then still have to remember to reset. Resetting when a message comes in covers every path at once.

In EventsTest, after the first banner is tapped and closed, I'll push a second size-2, type-0 message with banners linking to 31 and 3. The test waits for exactly two ItemsBanner widgets and for pages.getVisualScrollX() to be 0. It then clears received messages, taps the first banner, and expects sent("94") to carry gameId 31.